When an owner creates a worker group on the spot, from the group list or from the screen that moves selected workers, the new group should belong to the sub-account they are viewing. Today the create-group screen is opened without being told which sub-account that is, so the group can land in a different sub-account than the one on screen. Fix this, and add coverage for the neighbouring owner actions: deleting a group, after which its workers become ungrouped, and the Inactive tab's "Delete all", which removes those workers from the server and from the list.

In WindowMinepoolMachineVModel, the CreateGroupClickListener in the group-list window calls navigate("/dashboard/createGroup") with no extras. CreateGroupActivity therefore has no puid in its intent and probably falls back to some default account. For an owner with several sub-accounts, a group made on the spot can end up somewhere other than the sub-account whose workers they are looking at. Every other screen here already works from the active sub-account, so the create route should carry it as well.

The fix is to pass "puid" in the navigation map, set from CurrentAccountHelper.getActivePuid(). I could instead have CreateGroupActivity read the active puid itself. But an explicit extra keeps the activity's input visible at the call site, and a caller that means a particular sub-account can still say so. The activity's own handling of a missing extra can stay as a fallback. Its reading of "puid" still needs a look to confirm it uses that key. The move screen's "Create group" may go through this same listener or through its own navigation call. I have to check which, and whichever call it makes must also pass the puid.

In the WatcherPageTest move scenario, the test sets the active account to "2001" and the move screen is already open. I'll tap "Create group" there and assert that the started CreateGroupActivity's intent has getStringExtra("puid") equal to "2001". The existing flow of tapping "Shed B", confirming, and waiting for gid "301" continues after that. So the check must not leave the move screen finished or otherwise unable to carry on.

I also want a separate test for deleting groups. It signs in, sets account 2001 for "alicefarm", and navigates to worker management with gid "-1". It opens the popup through R.id.machine_stop_work_machine_rl_add, taps "Delete" and confirms the dialog. It then waits for the server's "workerGroups" to be empty and asserts that alicefarm.004's gid is "0". The same test switches to "Inactive (1)", taps "Manage" and "Delete all", and confirms. It waits until alicefarm.004 is gone from the server's workers and from the shown list, while alicefarm.005 is still listed. That last check pins down that alicefarm.005 is not deleted with it. The test needs imports for the minepool R class and CreateGroupActivity.